The view binding classes for the main activity, the filter screens, the units fragment and probably other layouts look up their child views through `R.ResourceIds.<name>`. The R class has no such member, so these Java sources do not compile and the app cannot be built. The promo dialog uses a Kotlin-only import alias of the same name, which makes the same ids appear under two spellings. Every lookup should refer to the real resource id class so the project builds. Lookup order, the reported missing-view name and the cast behaviour must not change.

In `MainActivityBinding`, each child view is found by assigning an id and calling `ViewBindings.findChildViewById(rootView, id)`, breaking out of the `missingId` block at the first null. The ids are read as `R.ResourceIds.bottomAlignContainer`, `R.ResourceIds.view_pager` and so on. The app's R class exposes view ids through its nested class `id`, and `ResourceIds` is not a member of it. The only place that name exists is the Kotlin import alias `R.id as ResourceIds` in `PromoDialogFragment`. A Kotlin alias is local to that file, and Java has no equivalent, so the Java bindings cannot resolve it. `ActivityFilterBinding`, `FragmentFilterBinding` and `UnitsFragmentBinding` have the same problem.

I could add a real `ResourceIds` holder that mirrors `id`, but that would duplicate the generated ids and could drift from them. Pointing every lookup at `R.id` is simpler. For consistency I will also drop the alias in the promo dialog so that all code uses one spelling. I am only swapping the reference inside each assignment. The sequence of lookups, the `break missingId` flow and the casts stay as they are. That keeps the existing behaviour: only the first absent id is reported, and a view of the wrong class under `view_pager` or `view_pager_tab` still throws ClassCastException, not the missing-view error. The same goes for the root cast to ConstraintLayout in the units and filter bindings.

Other binding classes probably still contain `R.ResourceIds`, so I need to search the whole project for the name, in both Java and Kotlin, before I call this done. The first check is a clean compile. Beyond that, a test should inflate each affected layout and confirm that `bind` succeeds. It should also remove one view, for example `progress_bar`, and check that the thrown message names that id through the resource name lookup. That shows the ids resolve to the same resources as before.